The voucher success screen, like several adapters, loads images and shows the share/copy sheet through classes with meaningless short names (b_2, a_2) and one-letter method calls. Nobody can tell what the code does or maintain it. These should become the real library calls, with the same behaviour kept.

In WalletSuccessFragment the wallet icon loads through a chain like b_2.e(requireContext()).m(wallet.imageUrl).f().y(icon), and openCopyShareDialog builds its sheet with a_2(requireContext()). The names tell a reader nothing. From how they are used, b_2 is probably Glide: e takes a context, m loads a URL, f is a transform and y targets an ImageView. a_2 is probably BottomSheetDialog, since it takes a context and receives setContentView. I'll swap them for Glide.with(...).load(...).fitCenter().into(icon) and BottomSheetDialog, which I read as exactly the same calls.

The same mapping applies in WalletsAdapter, RedeemableRewardsAdapter, RewardsAdapter, LeaderboardAdapter and FamilyTripAdapter. There k maps to placeholder, l loads a drawable resource, and e_2 casts become RequestBuilder. The ContextCompat and fragment imports get the same treatment. The mapping has to stay consistent everywhere. A check should confirm that the icon still loads fit-centred and that the share/copy sheet still opens with its share action.